The search card's click listener still branches on a kind value even though it only ever serves the DuoDuo card. I want that leftover branch gone so tapping the card simply opens the card's video page. Behaviour should stay the same, and callers should not have to change.

Today HeaderClickListener stores kind and opens activity.footVideo?.src in an ACTION_VIEW intent only when kind is 0 and the url is not blank. The doc already says kind 0 is the DuoDuo card, and that card is probably the only place this listener is attached. I should confirm that every construction site passes 0. If one passes something else, dropping the check would change what that click does.

I'm keeping the constructor's kind parameter but not storing it, and marking it with @Suppress("UNUSED_PARAMETER"). That way the call sites compile untouched, rather than my having to chase every caller. The null-or-blank url guard stays, so a missing footVideo or an empty src still does nothing. A test should check two things: a card with a non-blank src starts a view intent for that uri, and a null or blank src starts nothing.